The play history screen refers to its views and one string by raw numeric resource IDs rather than by name. Those numbers are fragile: they can change whenever resources are added or reordered, and the screen would then quietly bind the wrong views or fail. They also make the code hard to read, and the same error view is sometimes referred to by name and sometimes by number. I want every view and string reference on this screen to use named resources. The back button, filters, list, panel and loading states must keep working exactly as they do now.

PlayHistory looks up its views in three places. In onCreate, it gives the RecyclerView a vertical LinearLayoutManager and attaches five PlayHistoryClickListener instances, indexed 0 to 4. In showMessage, it switches between the list, a separate panel, the loading view, the error text and one more view. In loadHistory, it resets those views, writes the date-range and type labels into the two filter views, installs an empty HistoryAdapter and shows the loading view before it sends the request. Most of these lookups pass integer literals to findViewById. The special-message check in showMessage also compares msg against a literal string ID. The surrounding code already uses R.id.ph_error, R.string.payment_failed_title and R.string.bet_history_filter_access, so the R class is already reachable here.

The need is maintainability and correctness. Generated resource IDs are not something the code should hardcode. If the resource table shifts, 2131362334 might no longer be the list, and nothing would fail at compile time. The mixed style causes real confusion. The view that loadHistory hides by the number 2131362556 is the same view that showMessage reaches as R.id.ph_error, and that is not obvious from the code today. Named references let the compiler catch a missing or renamed resource.

I'm going to replace each literal with its named equivalent: list, nav_back, submit, ph_date_filter, ph_apply, ph_type_filter, ph_panel, ph_loading and ph_error for views, and ph_no_bids for the message that swaps in the panel. I considered two broader options. One is caching the views in fields. The other is moving the screen to view binding, which would remove the repeated findViewById calls. Both change how the activity is structured, and other screens such as DelhiJodiMarkets, ContactUs and the change-password listener are getting the same literal-to-name treatment. Keeping to a one-for-one substitution keeps the change mechanical and easy to review, and it keeps the screens consistent with each other.

The main risk is mapping a number to the wrong name. Each substitution has to match the layout exactly. The ID used for the back button here also appears as nav_back in ContactUs, and the list ID is shared with DelhiJodiMarkets. Both of those are consistent with the names I'm choosing. The showMessage logic must keep its exact behaviour. The panel is shown and the list hidden only when msg equals ph_no_bids. The error text is hidden when msg is null or the panel is showing. The submit view is visible only for payment_failed_title. Loading is always hidden. Because msg is an Integer that is unboxed in the comparisons, the null guards before each == must stay where they are.

Beyond this file, the layout has to define all of these IDs and the strings file has to define ph_no_bids. Those resources probably already exist under these names, but I still need to confirm that. Other activities and listeners need the same cleanup, and any that lack an import of R will need one.

A test should pin down the visibility rules in showMessage. Calling it with ph_no_bids should show ph_panel and hide list and ph_error. Calling it with payment_failed_title should show ph_error and submit. Any other ID should show ph_error with submit hidden, and null should hide the error. After loadHistory, ph_loading should be visible while ph_error, submit and ph_panel are hidden. An instrumentation check that tapping nav_back, submit and both filters triggers the expected actions would confirm that the click wiring still lands on the right views.